The web item keeps its font size in fields named scrollX and scrollY, and its PDF view and download listener are named nativeView and touchListener. The names mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

ApplyColorTask sets the web view background from the owner's background colour string. It then passes owner.scrollY through parseDimension and, if the result is above zero, uses it as the default font size. Its class comment even has to explain that the font size is "kept in scrollY". In WebItem, setting fontSizeKey writes the value into scrollX and then into scrollY through setScrollOffset. Reading the property back goes through parseDimension(scrollY). Nothing scrolls here, so the names hide what the fields are for. I could just extend the comments, but renaming the fields removes the need for them.

This is a pure rename. scrollX becomes loadedFontSize and scrollY becomes fontSize. setScrollOffset becomes setFontSize. nativeView becomes pdfView and touchListener becomes downloadListener. Every reader of these fields has to follow, including ResizeTask, ResetWebTask, WebViewTask and CreateLayoutTask. I will also drop some redundant temporaries in setDataContext and the resize call. A test should check that setting fontSizeKey still changes the web view's default font size. It should also check that reading fontSizeKey back returns the parsed value.